GroupOrderDetailsBean and its nested GroupOrderBean build on an unclear ObservableBean class from an unnamed package, not the standard data binding base. They should use the binding library's own observable base, the same one other beans use, so status changes keep reaching bound views.

Both GroupOrderDetailsBean and the nested GroupOrderBean extend ObservableBean from the unnamed package. What that class does beyond the binding contract is unclear. The class comment says total and members are plain fields and only GroupOrderBean.status is bindable, so the only behaviour that has to survive is the property-change notification for status. Other beans use ObservableBean, unnamed.BaseObservable or aq for the same role. So I want every one of them on androidx.databinding.BaseObservable, not on a thin local subclass that keeps the odd name around.

The swap is only an import and superclass change here. I still need to check that nothing in these classes calls a method that only the old base provided, and that the hard-coded ids passed to notifyPropertyChanged still match the generated binding ids. A test should register a callback on GroupOrderBean and check that it fires with the status id when status changes. It should also check that changing total or members raises nothing.